Camera types are compared and assigned as bare integers (0, 1, 2) in the list adapter and in the home and "more" fragments. No one can tell which number means a local, personal or public camera. The codes should read by meaning so they cannot drift or get mixed up between screens.

In ListGridAdapter.getSubtitle, I branch on camera.type == 2, 1 and 0. Type 2 takes the entity's own subtitle. Types 1 and 0 both show the status text for camera.uid. MainMoreFragment and MainHomeFragment also assign 2 by hand, and a comment in startPlayActivity exists only to say that 2 matches what the other fragment uses. I want named constants on CameraEntity, CAMERA_TYPE_LOCAL, CAMERA_TYPE_PERSON and CAMERA_TYPE_PUBLIC, defined with those exact values. That way behaviour does not change and every comparison and assignment can use them. I keep the constants on the entity rather than in a separate enum because type stays a plain int field that other code reads.

While I'm in these files I'll drop the redundant float cast on height and rename the misleading locals like bookPdu and imagePdu. Other places that use literal type values probably exist, and they still need a look. A test should pin down that each constant maps to the same subtitle branch as before.